The calendar screen has two failures. Tapping a day with no meetings can leave the previous day's meetings in the list. When the meetings can't be fetched, the month grid doesn't appear and the user gets no explanation. Empty days should clear the list, and a failed load should still show the month and say "Check your internet connection".

The existing calendar test taps a day and checks the adapter count and the opened meeting title. It never checks what the list view itself displays after moving to an empty day. getCount() on a ListView changes only when the adapter notifies it, so the adapter can be replaced or emptied while the view still shows stale rows. The fix probably needs the day-selection code to update the existing adapter and notify it, rather than only swapping data silently. I'll pin this down by tapping first + 2 and asserting meetings.getCount() is 0.

For the offline case, the grid is probably only built inside the success callback of the meetings request. When the request fails, no adapter is ever set. I'd build the 42-cell month independently of the network result and make the failure path toast the connection message. The test signs in, waits for ev_num to read "0", turns the server off, switches to the second nav tab, then asserts the 42 cells and the toast text.